Several view lookups across the app still cast the result of findViewById explicitly, and one animation duration carries a needless long cast. These casts are noise now that the lookup is generic. I want them dropped so the code is cleaner and lint warnings go away, with behaviour left as it is.

In AdmbItemViewHolder the constructor casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The other setters on that adView (setIconView, setHeadlineView, setBodyView) already take the lookup result with no cast. This is probably because findViewById is a generic method, so the compiler infers the type from the target. The MediaView cast is therefore redundant. Once it is gone, the MediaView import is unused and I delete that too. The same kind of cast shows up in AdFragment, RateDialogHelper, LoadingActivity, AgentWebFragment and MainActivity. ParseUrlActivity has a long cast on the value 650. I clean all of these in one pass.

I leave alone the casts on inflate() and on the constructor's own view argument. Those return plain View, and the UnifiedNativeAdView cast there is still needed. I should check that the inferred type fits each target. setMediaView should receive a MediaView, and the project's compile SDK must have the generic findViewById, or the build breaks. The runtime type checks are unchanged: a layout id that holds the wrong view type still fails at the point of assignment. Since behaviour does not change, a successful build plus a quick check that native ads still render is enough.